On the product ratings screen, tapping the info icon beside the average rating opens the verified-ratings page untitled, because the screen's events reach the navigator without a title. The page should open through the screen's usual action handling and carry its proper title.

Today ProductRatingsActivity launches a coroutine in lifecycleScope that collects viewModel3.eventFlow and casts every item to NavigationEvent before handing it to launchActivityBridge.navigate with the activity as context. That raw path loses the title the info icon should show, so the webview opens untitled. ShowRatingInfoCoroutine emits a bare NavigationEvent.Webview today. I am making it emit Action.ShowWebview wrapping that event, which means the activity's blind cast to NavigationEvent would break. Rather than widen the cast or add a when-branch in the activity, I am moving collection into a ProductRatingsActionCollector. It is built with the activity and passed as the block of lifecycleScope.launch, so it lives exactly as long as the old collector did. It handles the view model's actions through the screen's action sink, which is probably where the title gets applied.

Other emitters on eventChannel probably still send plain NavigationEvents. I need to check that the collector still forwards those, or convert them too. The NavigationEvent import in the activity is no longer needed. A Robolectric test should load the screen and click the info icon. It should then assert that the next started activity's NormalWebview argument has the more_info string as its display name.